The sheet composables, like several other UI files, build their modifier chains from an empty-modifier starting value that goes by an unclear name, z8b.a, typed as z8b. A reader can only tell that it is the empty starting modifier by following the type elsewhere. The empty starting point should be written the way Compose code normally writes it, so that modifier chains read plainly and stay consistent across the UI code. Rendering, layout and behaviour must not change, because this is only about readability.

Right now every composable in SheetUi that builds a modifier starts from z8b.a. Sometimes it goes straight into SizeModifiers.heightIn. More often it is stored in a local typed z8b, named modifier or defaultModifier, and then passed to SizeKt.fillMaxWidth, ong.r, e0l.b or similar helpers. From how it is used, z8b.a is probably the empty Modifier companion: it is the base of every chain and gets passed where a Modifier is expected. The name tells the reader nothing, though, and the declared local type z8b hides that these values are modifiers at all.

What I want is to write Modifier.Companion everywhere z8b.a appears, and to declare those locals as Modifier.Companion and not z8b. The same substitution is going into BatteryWidgets, ComposeScreens, ChatComposablesKt2 and SettingsComposablesKt2, and apparently other files as well, so SheetUi should follow the same form. Then a search for z8b will point to any spots still left.

I thought about declaring the locals as plain Modifier, which would widen the type. I don't want that here. Modifier.Companion keeps the static type exactly as narrow as before, so call sites that were accepted with a z8b argument still resolve the same way. It also matches what the other files are doing. Only the name changes, and each chain still starts from the same object, so padding values like dimens.sheetHorizontalPadding, shapes.sheetShape and the fillMaxWidth fractions are untouched.

The main thing I still need to check is that Modifier.Companion really is the same type that z8b stands for. If it isn't, the typed locals will fail to compile and will need a different fix. Before assuming it is interchangeable, I also need to check each helper that receives these values, such as heightIn, fillMaxWidth, ong.r, ong.t, e0l.b, cu8.b, vpl.a and androidx.compose.foundation.b.b. They have to accept a Modifier, or Modifier.Companion specifically. The file must import Modifier. I should also look for any other reference to z8b in SheetUi outside the six composables I know about, so the file ends up with no leftover references.

No behaviour changes, so the real check is that everything compiles. After that, existing UI or screenshot tests for the sheet, the rows with clickable and rounded shapes, the gif card and the restart box should give identical output. If there is a test that checks modifier equality, it should confirm that the chain built from Modifier.Companion is equal to the one built from the old base.